Each of the backend-backed Robolectric tests (LoginWithPasswordActivityTest, MessageJobTest, FriendJobTest, GroupJobTest, and others) keeps its own copy of the same boilerplate to start a BackendServer before every test and stop it afterwards. This repetition is noisy and can drift between classes. The tests should share one definition of that lifecycle and keep only their test bodies.

Today every one of these test classes holds a private BackendServer field. A @Before method fills it from HeartTestSupport.startServer(), and an @After method passes it to HeartTestSupport.stop(). The blocks are identical everywhere, and each class imports org.junit.After, org.junit.Before and backend.BackendServer just for them. The simplest fix that fits JUnit 4 is a shared base class, com.evrotia.heart.BackendTest, that owns the field and the two methods. Each test then just extends it. A @Rule would also work, but a superclass is the smaller edit, and these classes extend nothing else. JUnit runs a superclass's @Before before the subclass's own @Before, so any later per-class setup still sees a running server.

For this class, I extend BackendTest, import it from com.evrotia.heart, and drop the now-unused imports. The @RunWith and @Config annotations stay on the subclass. The same edit applies to every other class that carries this block. No new test is needed. The existing tests passing unchanged shows that the server still starts and stops around each one.